When a download request arrives for a task key that is already in flight, the dispatcher checks the in-flight map and then looks the task up again. If the entry is removed in between, for example because the download finishes on another thread, the old task comes back null and the dispatcher crashes. Deduplication of in-flight tasks should hold up under concurrent completion.

In dispatchDownloadTask, the code first calls mInFlightTasks.containsKey(taskId) and then, inside the branch, calls mInFlightTasks.get(taskId) to get oldTask. These are two separate reads. If another thread removes the key between them, probably when a download completes or is cancelled, oldTask is null. The next call, oldTask.cancelDownload() or whatever else runs on the old task, then throws a NullPointerException. I fix this by doing one get, keeping the result, and branching on whether it is non-null. The check and the value then come from the same read. I could lock around the whole block instead, but a single read closes this gap without adding contention, and it does not change what happens in either branch.

One edge case stays open. If the task is removed just after the get, the rest of the code works on a task that has already finished. That was already possible before, and it no longer crashes. I keep oldTask as a local so the rest of the branch stays as it is. A test should remove the key from another thread during dispatch and check that no NPE is thrown and that the request is still handled.